When the more-menu has no stored entry for a type, such as Locations after a menu refresh, the URL lookups return the main URL followed by the text "null". Callers then load that bogus page. The lookup should fail instead, so callers report an error.

Right now getUrlByType and getSubmiturlByType concatenate preferencesHelper.mainUrl() with the first element of the DAO result. When the list is empty, firstOrNull() gives null, and Kotlin's string concatenation turns that into the literal "null". The caller receives a valid-looking but wrong string, ".../null". I could change the return type to String? and make every caller handle null. That spreads the change across the whole interface and its users, though. Wrapping the lookup in checkNotNull keeps the String signature and throws an IllegalStateException. Callers that already run these in a runCatching or error path probably report it. Which callers actually catch it still needs a look.

Both the URL and the submit-URL lookups have the same flaw, so I'll fix both the same way and add a short comment on why. The test should rebuild the menu with only Contact. It should assert that getSubmiturlByType(Contact) still returns "$main/forms/contact", and that getUrlByType(Locations) fails rather than producing "$main/null".